In the game detail screen's image click handler, the list of preview image URLs sits in a variable called `r`, which says nothing about what it holds. Give it a descriptive name so the preview logic reads clearly. Behaviour must stay exactly the same.

When an image in `mImgRecycler` is tapped, the click callback maps `adapter.S()` to each item's `imageurl`. It stores the result in a local named `r`, wraps it in an ArrayList and passes it to `reviewActivityImages` along with the tapped position `i` and `false`. The comment explains why the list comes from the adapter and not from `imgs`: the adapter holds the filtered list, so building from it keeps indexes aligned. The name `r` hides that meaning. Renaming it to `imageUrls` is a purely local change. I leave the adapter's odd method names `S()` and `h` alone, because they probably come from a library API and renaming them would reach beyond this file.

The other renames in this cleanup, such as `cks` to `games` in the home fragment, follow the same idea. Nothing else depends on this local. A test only needs to confirm that tapping an image still opens the preview at the tapped index, with the adapter's filtered URLs.